The activities that launch picker screens for result (units, user types, departments, language, supplier categories) identify each request with bare integer literals such as 1234, 6000, 5000, 600 and 1235. The same literals are repeated across several activities, in the launch call and again in onActivityResult. A typo or a mismatched number would quietly drop a result. Each request kind should have one shared, named identity, so the sending and receiving sides cannot drift apart and the code reads clearly.

In CreateSupplierActivity, the user-types button starts UserTypesActivity with request code 6000 and the units button starts UnitsActivity with 1234. onActivityResult masks the code to its lower 16 bits and switches on those same literals. EditCategorisationActivity, EditUnitMembershipActivity and CreateUserActivity repeat the pattern and also use 1235, 5000 and 600. Nothing ties a literal at the launch site to the one in the result handler. The meaning of each number shows only in the activity class it launches and in comments like "// units". I want each request kind defined once as a named constant, UNITS_CODE, USER_TYPES_CODE, DEPARTMENTS_CODE, LANGUAGE_CODE and SUPPLIER_CATEGORIES_CODE, and used at both ends.

Every one of these activities extends ServiceConsumerActivity, so the constants probably belong there rather than as private copies in each class, which would bring the duplication back. They must be compile-time constants, because the supplier activity uses them as switch case labels. Their values should stay the same as today, and all must fit in 16 bits, since the handlers mask with 0xffff. The numbers themselves don't change, so behaviour shouldn't either. I still need to check the other launch-for-result calls elsewhere and convert them too, so no literal remains. A test should confirm that each picker's result still reaches the branch for its request code.